The health record screens reached from an order's details only get as far as the next screen today. Tapping 随访记录 or 诊前信息 starts the right screen with the right record id or visit number, but nothing shows those screens actually display the patient's data. The follow-up records should show the visit's follow-up note along with the patient's name and age (张秀兰, 62岁). The pre-visit info should show the visit's complaint. A card added through 更换就诊人 should appear in the card picker with an age computed from its birthday. Each screen should show real patient details, not just be opened.

Right now the health record test stops at the screen boundary. For 随访记录 it takes the started intent for LookFollowUpRecordsActivity and checks that the HealthRecordBean extra has id 2051. For 诊前信息 it checks that LookBeforeMsgActivity gets "V202611200011" as idOrVisitNumber. That only shows the list hands the right key downstream. It does not show the follow-up screen renders the patient's name, age or note, or that the pre-visit screen loads its complaint. I want those screens to show seeded data, so the test has to build and run them. I'll switch from started() to next(), which I expect builds the activity from the started intent, and then look for visible text. That means "术后七周电话随访，屈膝 110 度，无明显疼痛。", "张秀兰" and "62岁" on the follow-up screen, and "膝关节置换术后六周复查" on the pre-visit screen. The report screen already shows 62岁, so the follow-up screen should get its age the same way rather than computing it separately.

The picker case is trickier because the new card's age depends on today's date. A fixed string would go wrong once the next 1 May passes. The test should compute the age with Period.between from LocalDate.of(1990, 5, 1) to LocalDate.now() and use getYears(). That gives whole years the usual way, and it only matches if the app also counts a year only after the birthday has passed in the current year. This birthday has to be the one the form sends for 孙悦, so I still need to check how the form sets the birthday. The other files need the follow-up screen to load and bind name, age and note, the pre-visit screen to show the complaint, and the card picker rows to show age. The backend seed probably needs the follow-up note and complaint text too. I'll also update the class doc to mention the name, age and card age.